When someone runs /party accept or /party deny with the name of a player who isn't online, they get a confusing reply instead of being told the player is offline. Offline names should be met with the usual "not online" message, so users understand why the command did nothing.

In both the accept and deny branches, which run only when the sender is not already in a party, the code looks up the named player with ProxyServer.getInstance().getPlayer(args[1]) and hands the result straight to PartyManager.getParty. For an offline name that lookup gives null. What getParty does with null still needs a look. Either it returns null, and the sender is wrongly told the player "is not in a party", or it fails outright. I want to check for a null player right after the lookup in both branches, send Language.notOnline and return. That matches how an unknown target should be reported. Folding the case into the existing not-in-a-party check would keep the misleading text. Whether notOnline is already defined in Language also needs confirming.

There is a knock-on effect for the integration test acceptAndDenyRefusals. It uses the offline name "zed" to reach the "This player is not in a party!" reply. Once the null check is in place, "zed" stops reaching that path. The test should target a player who is online but has no party, such as "carol", to keep covering that message. A separate assertion should pin down that an offline name now gets the not-online reply for both accept and deny.